Several notification actions send their local "ride in progress" broadcast with a hard-coded action string. The action name should come from one shared definition owned by the foreground service. Then senders and receivers cannot silently drift apart, and the ride screens keep being told when a ride is accepted or started.

Right now RideAcceptedAction stores the active ride through appJ.dataStore.setActiveRide(rideId). It then sends a LocalBroadcastManager broadcast built from the literal "ACTION_RIDE_IN_PROGRESS". When the app is in the foreground, that broadcast is the only signal. So if the receiver's filter and this literal ever differ, even by one character, a foreground user gets nothing and no error is raised. RideStartedAction repeats the same literal. I want both actions to reference ForegroundService.ACTION_RIDE_IN_PROGRESS_NAME, which makes the service the single owner of the name. I'm not adding a constant local to this class, because that would still leave two definitions.

The value must stay the same as the old string, or receivers still using the literal would break. I still need to check which receivers register for it and switch them too. The chat broadcast in AppNotificationManager gets the same treatment through RideInProgressActivity.NEW_MESSAGE_ACTION. A test should confirm that accepting a ride while in the foreground delivers a broadcast with the shared action name to a receiver registered on that constant.